Each row in the help topic list should show the topic's title, keep that title current when it changes, and open the topic's article when tapped. The row layout has a check mark that does not belong on help topics and should stay hidden.

HelpAdapter's HelpViewHolder holds a HelpItemBinding, and its static inflate builds one with HelpItemBinding.inflate(inflater), with no parent. The RecyclerView attaches the root itself. I want rows to use a binding tied to the activity_help_item layout. That binding finds the title view, hides the check view with GONE, and sets a root click listener that calls item.viewModel.openArticle with the current title and the url. The click does nothing when no item is set. setItem watches item.title, so title changes reach the row. Because the binding's API matches the old one, I only change the import and the type in the field, the constructor and inflate. I keep the parentless inflation as it is.

onBindViewHolder and anything else that refers to the old binding probably need a look. So does whether the old binding class stays. Tests should cover four things: the title renders, a title change updates the row, a tap passes the title and url to openArticle, and the check view stays hidden.